Three problems show up when the CP50 dot array is built for a label. When the scaled label dimension is already a multiple of 8, it still gets padded by a full extra byte of dots. A block with a negative rotation is not recognised as the equivalent positive angle. A line block drawn in its plain (non-offset) case uses the wrong length. Labels should come out at the exact byte-aligned size, negative rotations should behave like their positive equivalents, and lines should span their intended width.

Right now the padding is computed as 8 minus (dimension % 8). That gives a value from 1 to 8, so a width of 208 becomes 216, not staying at 208. This affects both the rotated branch, where labelHeight becomes the printed row, and the normal branch with labelWidth. I want the pad to be 0 through 7, so I take the result mod 8 once more. That is simpler than adding an if-check in each branch and keeps the two branches symmetric. The existing comment already promises that 203 becomes 208, and that still holds. A test should cover an already aligned value such as 208 staying 208, and 203 becoming 208, in both orientations.

Rotation is taken as getRotation() % 360. In Java, a negative float stays negative after %, so -90 produces -90. Later comparisons against fixed angles then probably miss it. Normalising with (x % 360 + 360) % 360 maps it into [0, 360). Values of 360 and -360 both become 0. Fractional angles survive as floats.

In the line-drawing path, the plain branch draws to drawLeft + blockWidth. blockWidth is probably the rotated or adjusted width, not the block's own length. Using blockInitialWidth matches the length the block was defined with. I should check how blockWidth and blockInitialWidth are derived earlier in the method, and test a line at 0 and 90 degrees.